In the inbox message details screen, horizontal swiping through a message's images has to keep working inside the vertical scroll view, now that the scroll view's way of taking horizontally swipeable children and the shape of the supported login types list have changed. Other classes in the same package also need to be able to open the delete confirmation for a message.

Right now InboxDetailsActivity calls scrollView.setSwipeView(imageSwipeView) in showImages, while ProductDetailsActivity does the same job through setSwipeableChild. So the scroll views are fed their swipeable image view through two differently named single-child setters. The scroll view is probably moving to one method, addHorizontalView, that registers a horizontal child. I'm switching both screens to it rather than keeping separate setters alive, so the touch handling has one path. The title bar setup also stores AppStateManager.getInstance().getSupportedAuthenticationTypes() in an ArrayList. I'm widening that local to List, which still works if the getter now returns a plain List. It needs a look whether other callers still rely on ArrayList.

showDeleteDialog is private today. Helper classes in the package, probably a click or gesture listener like InboxDetailsGestureListener, need to call it, so I'm making it package-private rather than public. A test should check two things on the details screen: a horizontal swipe on the images changes the image without scrolling the page, and invoking the delete path with a null message shows no dialog, as the existing null guard intends.